The BenefitsTest test that covers BenefitActivity starts the activity directly, with a hand-built intent carrying an "event-id" of "evB" and a default layout object. Because of that it never checks that a user can actually reach the benefits screen from the app's info entry. The test should walk the real path instead. It should start from the home screen with no login, open the info menu, pick the entry that leads to benefits, then open a benefit from that screen and check that the detail shows the right title and description. This catches breakage in the navigation itself, not only in the list.

Right now the `row` helper in BenefitsTest is hard-wired to `R.id.benefit_list`. It waits through `TestBackend.await` until that RecyclerView exists and has a view holder at the given adapter position, then returns that holder's itemView. That works for every current caller. The home benefits tab uses positions 2 and 0, and the drawer's services path uses position 2 on the opened `BenefitActivity`. The odd one out is `benefitActivityListsTheBenefitsAndOpensOne`. It builds `BenefitActivity` through Robolectric from an intent carrying `"event-id"` = `"evB"` and a `new LayoutColor()`. It then clicks row 0 and expects the "Concierge" detail. Since it skips how the activity is really launched, a broken extra or a wrong click handler in the info list would go unnoticed.

I want this test to go through the UI. It calls `home(null)`, clicks `R.id.menu_info`, clicks an entry in the info list, and waits for `BenefitActivity` using the existing `open` helper. On that screen it clicks a benefit and checks the detail. The info list is a different RecyclerView, `R.id.list_recycler`, so `row` has to accept the list id. I could write a second helper just for the info list, but that would copy the same await-and-find logic. Adding a list id parameter is smaller and keeps a single place that knows how to wait for a view holder. Every existing call then passes `R.id.benefit_list` explicitly. That is a bit more verbose but makes clear which list each test works with.

For the new test, I am relying on the benefits entry being at position 1 of the info list. I am also relying on the benefit at position 1 in the resulting `BenefitActivity` being "Mesas" with "Reserva una mesa en la zona VIP." Both depend on the fake data `TestBackend` serves for a user who is not logged in. I need to check the fixture to be sure of these positions and strings. It may also be that the event this path resolves to is not "evB". That would explain why the expected benefit changes from "Concierge" to "Mesas". Either way the assertion should follow what the real path shows, not what the old hand-built intent gave. Using a user who is not logged in also covers the case where no key is set, which the other tests, all using "key-plus", do not.

With the direct construction gone, `LayoutColor` is no longer used in this file, so its import goes. The `Robolectric` import may still be used by the `home` helper, so I leave it unless the compiler says otherwise. The other tests change only in the extra argument to `row`; their positions and assertions stay the same.

The test should pin down three things. The info menu must open a list whose chosen entry starts `BenefitActivity`, which `open` checks by class. That activity must then show a clickable benefit list. And clicking a row must open the detail with the matching title and description through the existing `assertDetailOpens`. The rest of that detail check is left to the helper.